Several document model classes, including the top-up approval log model, the rejection letter request, the LOG model, the interim bill model and the outpatient rejection request, each carry their own private copy of the same string-escaping helper that their hand-built toString JSON relies on. The copies are identical today, but any fix or tweak has to be repeated in every class, and they can quietly drift apart. I want one shared escaping routine that all these models use, with the JSON output unchanged, so the escaping rules live in a single place.

In this class, toString builds a JSON object by string concatenation. Plain text fields such as toProviderName, providerAddress, providerLetterNo, maxTotalCost and maxTreatment are wrapped in literal quotes and passed through a private static esc. Nested objects like patientIdentity, treatmentInformation, benefLimit and benefLimitNot go through Json.encode directly. The esc helper calls Json.encode(String.valueOf(s)) and then cuts off the leading and trailing quote. Quotes, backslashes and control characters get escaped, and a null field comes out as the literal text null inside quotes. The same four-line helper is copied into DocumentRejectionRequest, LOGModel, InterimBillModel, DocumentOutpatientRejectRequest and probably other models too.

The problem is the duplication, not the escaping behavior. I am moving the helper into one static method in the shared TextUtil utility class, as jsonEscape, and importing it statically in each model. That way each call site only changes its method name, and the concatenation in toString keeps its layout. I considered rewriting each toString to build a JsonObject or to serialize the whole model with Json.encode. That would change key order, the spacing before colons, and how null and non-string values render, and downstream consumers may depend on that format. So I am leaving the structure alone.

The shared method has to match esc exactly. It must keep the String.valueOf step so a null field still produces the text null rather than throwing. It must strip exactly one character from each end of the encoded result. Once every model uses it, each private esc goes away. I still need to check the remaining model classes for leftover copies, and confirm that Json stays imported where it is still used for the nested fields. It is in this class.

A unit test for jsonEscape should cover an ordinary string, embedded double quotes, backslashes, newlines and tabs, non-ASCII text, an empty string, and null. Null should yield the text null. A toString test on this model, with a value containing a quote, should still parse as valid JSON and give the original value back.